On the online/offline score detail screen, a failed load leaves the user stuck. If the online part comes back empty, the loading view stays up forever. If the offline part fails, the screen goes blank with nothing visible. Either way the user gets no message and no way to try again short of leaving the screen. A failure should show a short notice, and tapping the screen should retry the load.

Right now `setCurrentPage` hides both `rootView` and `loading`. For `normal` it shows the root view. For `loading` it shows the loading view and calls `requestOnline()`, and the offline request only follows once the online data has arrived. For `noInternet` it does nothing, so the screen ends up empty. `getOfflineSuccess` with a null offline part routes to `noInternet` and gives that blank page. `getOnlineSuccess` with a null online part simply does nothing, so the spinner stays up and `requestOffline()` never runs. The fix has two parts. `getOnlineSuccess` should also go to `noInternet` on null. The `noInternet` case needs to show something the user can act on.

I don't want to add a separate error layout, so I'll reuse the `loading` view. In `noInternet` I make it visible, show a `ToastUtil.showShort` hint that loading failed and a tap retries, and attach a click listener that calls `setCurrentPage(PageType.loading)`. That re-runs the whole chain starting from the online request. One edge case matters: the listener must not stay attached while a request is in flight, or repeated taps would fire duplicate requests. So the `loading` branch clears it with `setOnClickListener(null)`. The doc comment on `setCurrentPage` and the comment in `getOnlineSuccess` both need updating to match. A test should check three things. A null online result shows the loading view and doesn't request the offline part. A tap there issues exactly one new online request. A null offline result gives the same retryable state.